This file imports AccountManager, EventBus, the Lottie classes and the API client helpers from packages that do not match where those classes live in the rest of the project. It should import them from the real packages so that it compiles again alongside the other screens.

Today the file pulls AccountManager from data, EventBus from eventbus, LottieComposition and LottieCompositionFactory from a bare lottie package, and ApiClient, ApiObserver and RxSchedulers from api. The other screens are settling on account.AccountManager, network.* for the client helpers, and org.greenrobot.eventbus.EventBus. So these imports probably no longer resolve, or point somewhere different from every other caller. The standard library names for the other two are com.airbnb.lottie for Lottie and org.greenrobot.eventbus for EventBus. The fix is to repoint the imports and leave the code below them untouched. I don't want to add local shims under the old package names, because that would keep two homes for the same types.

Some nearby files also call single-letter methods such as h and a instead of compose and subscribe. This file's body still needs a look for the same thing. The imports for util.Logger and event.TcmImageData already match the other files and stay as they are. The real check is that the project compiles. A test should confirm that the screen still loads its Lottie composition and posts EventBus events the same way.